The hot stock repository, like several sibling repositories, talks to RxJava through short, unclear names: an `f_2` type, a `.c(...)` operator taking an `rx.b.e` callback, and a static `f_2.a(...)` that is used both to emit a list and to emit an `NBApiException`. Nobody can tell what the code does without tracing those names back. The repository code should use the standard RxJava 1 vocabulary, so the reactive flow can be read and reviewed at a glance. Behaviour must not change, including the public `loadByType` contract and which values or errors subscribers receive.

Today `HotStockRepository` builds its results on top of `f_2`. `fetchStock50List` and `fetchStockFilterList` each call the quote list API and chain `.c(new rx.b.e<Result<List<HotStock>>, f_2<List<Quotation>>>() {...})`. The callback turns every `HotStock` into a `Quotation` and hands back `f_2.a(list)` when the result succeeds. When it fails, it hands back `f_2.a(new NBApiException(...))`. `fetchRemote` picks between the two methods on `filterType`, and `loadByType` exposes an `f_2<List<Quotation>>` to callers. The logic is simple. The names hide it.

The worst spot is `f_2.a`. One name covers both emitting a value and emitting an error, and the only way to tell them apart is the argument type. A `.c` taking a function that returns `f_2` is a flatMap, and `rx.b.e` is a one-argument function. I want the code to say `Observable`, `flatMap`, `rx.functions.Func1`, `Observable.just` and `Observable.error` outright. It is a rename of types and calls and nothing more. The mapping loops, the bit decoding of `filterType` into open, market and enterprise flags, and the cache handling all stay as they are.

I considered switching the success path to `map` and throwing on failure, since the success branch only wraps one value. That would change how the error reaches the subscriber, from an emitted error to a thrown exception caught by the operator. It would also move this file out of line with its siblings. I also considered pulling the repeated "success then just, else error" helper into a shared place, because `ProfitStockRepository` and `SixAdRepository` each have their own `toX` method. That is a separate refactor. For now I keep `flatMap` and keep each conversion where it lives.

The edge cases are about keeping behaviour, not adding it. The explicit type witness on `Observable.<List<Quotation>>just(arrayList)` stays, so inference still yields `List<Quotation>` and not `ArrayList`. The failure branches still build `NBApiException` around a fresh `Throwable` and an empty `Result`. In `fetchStock50List` that is a `Result<Quotation>` and in `convertStockFilter` a `Result<List<Quotation>>`. The existing comment notes that no server message reaches the subscriber this way. Fixing that is outside a rename, so I neither rely on it nor touch it here. `loadByType` still assigns `this.filterType` before anything reads it, and that ordering matters because `get()`, `fetchRemote` and the cache key all depend on it.

This cannot land alone. `fetchRemote` overrides a method in `CacheRepository`, so the base class's declared return type probably has to move to `Observable` at the same time. The same rename also runs through `ProfitStockRepository`, `SixAdRepository`, `AdviserWechatRepository` and `StockConfigRepository`. Two of them, `SixAdRepository` and `AdviserWechatRepository`, also switch their subscribe chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Callers of `loadByType` that hold the result in an `f_2` variable, or chain short-named operators on it, still need a look.

A test should pin the observable contract and not the names. With `filterType` 0, a successful 50-list response should emit one list whose quotations carry the mapped fields, including `selectDate` from `chooseDate`. A failed response should end in an `NBApiException` error and emit no value. With a non-zero `filterType` such as 6, the filter endpoint should be called with flags 1, 1, 0. `convertStockFilter` should follow the same success and error split as the 50-list path.